Two problems show up in the monitor screen when several devices are in use. The pause button on the older control layout does nothing when tapped. After switching to another device and renaming it, the new name can land on the wrong entry in the device list. Both need fixing so that controls and names follow the device actually connected.

When the cached device list is rebuilt with more than one device, MonitorActivity marks an entry as connected by comparing each id to the name of the old first list entry. It does not look at the current device. After a switch, that first entry is usually not the one in use, so the connected flag and the rename end up on the wrong device. I'll match against sCurrentDevId instead, since the switch path already sets it from the chosen device. When switching, I'll also clear every entry's connected flag so the device left behind stops claiming it. The pause_image click in ControlDialog has no case, so it falls through to nothing. It should fall into the play_image case and send the same toggle.

The tests should pin down two things. Tapping pause prints "REQ_PLAYER_CMD PLAYER_PLAY". After switching to the second device and renaming it to "书房音箱", the controls show the new name and the list keeps "客厅音箱" first and "书房音箱" second.